On the goods search screen, loading more results can mix two different searches. After a search, if the user edits the text in the search box without submitting it and then scrolls to load the next page, the request uses the edited text. Results for a different query get appended under the old ones. The search history can also record text the user never actually searched for. Every page of a result list, and the history entry, should belong to the query the user last submitted, whatever is in the box afterwards.

Right now getList builds its request by reading viewBinding.edSearch and trimming it, every time it runs, and setSearchHistory reads the field the same way. It reads it for the emptiness check, the duplicate scan and the hList.add(0, …) call. The search entry point only resets page to 1 before calling getList. So the query is never stored anywhere: later pages and the history just reflect whatever the field holds when they run.

I'll keep the submitted query in a field named keyword, initialised to "". I'll set it in the search method at the same point where page is reset to 1, and read it in both getList and setSearchHistory. Most of the other list screens use a different pattern: they capture the text inside getList when page == 1. I prefer capturing at submit time here, for two reasons. First, setSearchHistory needs the same value. Second, any path that restarts at page 1 without an explicit submit then reuses the last submitted query instead of half-typed text. I still need to check which callers reset page and call getList directly, and when setSearchHistory runs relative to the search, so that each of them sees the intended value.

Because keyword starts empty, setSearchHistory's isEmpty guard still skips blank searches. Trimming happens once, at capture.

A test should run a search for one string, then change the field without submitting, then trigger load more. It should assert that the request's "search" parameter is still the first string. It should also assert that the history gains the submitted string and not the edited text.